The autofit helper reads its XML attributes by fixed position numbers instead of by name. If the styleable's attribute order shifts, the minimum size, precision and enabled flag are read from the wrong slots. Attribute reading should keep working whatever order the declaration uses.

Right now the helper obtains the AutofitTextView styleable and reads the enabled flag at index 2, the minimum size in pixels at index 0 and the precision at index 1. The comment above states these positions as fixed. The styleable array's order comes from the generated R class, not from anything this code controls. Adding, removing or reordering attributes in the declaration can silently point these reads at the wrong attribute. A boolean could then be read where a dimension sits, or the default could stay in place without anyone noticing.

The fix is to use the generated constants R.styleable.AutofitTextView_sizeToFit, _minTextSize and _precision. I am not hard-coding a corrected set of numbers, because that would break again the next time the order changes. The comment about index positions goes away, while the note about pixels and defaults stays. The defaults are still the helper's current values. I should check that the attribute declarations really use those names. A test should inflate a view with all three attributes set to distinct values and assert that each one lands in the right field.